The single-customer collection screen has several faults. Non-numeric text in the amount field, a missing collection flag, or a four-part operator SMS setting can crash it. The three-part setting never records the user ID. The progress dialog stays on screen after a "No Response" reply, an invalid reply, or a login error message. The SMS greeting cuts a different name from the one shown on screen. An empty phone field sends the SMS to nobody. The pay-SMS request uses one fixed account instead of the operator's own SMS account. Each of these should behave sensibly and not crash.

The operator SMS setting in CheckOpstate is split on "&" and read by position. The three-part branch sets password and senderName but never userID. The four-part branch reads resultarray[4] into gateway, which on a four-element array can only throw an index error. I will read index 3 there and set userID in the three-part branch too. The comment above the parsing then needs to say what each form sets now.

The amount check sits in a try that catches only NullPointerException. Text that does not parse as a number throws NumberFormatException and probably brings the screen down. I will catch it and treat it like any other bad amount: set "Enter The Valid Amount" on edt_Amnt and return. The collection-flag test calls SyncFlagRes.equalsIgnoreCase before its null check, so a null flag throws before the check runs. Putting the null test first keeps the rule intact, since only "Y" allows a collection and everything else shows "Already Transaction Done". The other customer screens use the same pattern and are getting the same fixes.

In the login/area reply handler, the "No Response" or invalid-JSON branch does nothing, and the branch that shows the "message" toasts never dismisses the dialog. I will dismiss it in both places. The JSONException path, which handles a successful area list, keeps its current handling. In that path, stbList is optional according to the comment, but optJSONArray returns null when the key is absent. I will substitute an empty JSONArray so later code sees an empty list rather than null. That code still needs a look to confirm it copes with an empty list.

msgFormat decides whether to truncate by checking the length of AppUtils.getNameDisplay() and then appends a substring of it. Otherwise it uses tv_Name. So the greeting can hold one name when it is long and another when it is short. I will base both the length test and the 25-character cut on tv_Name, which is what the customer sees. The SMS task reads edt_Contact directly, so an empty field gives an empty destination. The validation allows an empty field, and the collection row uses the stored PHONE in that case. The SMS should fall back to PHONE the same way.

For PaySMS, the username and password are literals, so every operator's request goes through one account. Operatordetails already fetches the operator's settings and keeps SMS_ENABLE_FLAG. I will also read sms_user_id and sms_password from that response into new fields and have PaySMS send them. I prefer this to adding the login to the CheckOpstate string, because the operator response is already the per-agent source of settings. One edge case: optString yields "" when a key is absent. If PaySMS runs before Operatordetails finishes, the fields are still null, and JSONObject.put with a null value drops the key. That ordering probably needs a look.

Tests should cover the following. A three-part and a four-part setting each yield the right userID and system, and the four-part one does not throw. "abc" in the amount field sets the error and does not crash. A null collection flag shows the already-done alert. A name over 25 characters displayed in tv_Name is cut to its first 25. An empty contact sends to PHONE. A reply without stbList produces an empty array. The dialog closes after a "No Response" reply and after a "Wrong Password" reply. PaySMS carries the credentials returned by Operatordetails.